The HD flight screen tests mark the SD card as present by setting the flag themselves. That skips the real path, where MainActivity's access request makes the camera report its card's state and the screen hears it. The tests should get card presence the way the app does, so that path is exercised.

Today setUp connects the client to HD_ADDRESS, waits for the connection, then calls setConncetion(true) and setSdcardExist(true) on MainApplication. Forcing the SD card flag hides whether the card state really flows from the device to the screen. In the app, MainActivity sends an access request, and the camera's answer carries the card state. So a screen tested with the flag forced could break on that path and no test would notice. I keep setConncetion as it is and stop forcing the card flag.

The request should go out after the activity is built, so the screen is listening when the reply comes. In start(), once the controller is set up, I call ClientManager.getClient().tryToAccessDevice("1", null) the way MainActivity does. Then I wait until isSdcardExist() turns true, which makes start() throw InterruptedException. I should check whether the flag really resets between tests, or a stale true could hide a missing reply. With the wait in place, each test that starts a screen also checks that the round trip works.